The end-to-end media test covers only photos. It checks that an image picked from A's gallery is uploaded, reaches peer B as a file message and can be fetched again. Voice notes go through a separate path: the recorder hands a finished file to the chat input. Nothing exercises that path, so a break in audio sending would go unnoticed. I want the same test to also send a short voice recording from A and confirm that B receives it as an audio file message with the correct mime type.

Today the test opens the chat, drives a gallery photo through file/upload, and waits until peerB.newMessages holds the message. It then reads the file id and size and asks the file API to serve it back, expecting a 200 and a matching content length. The voice path starts elsewhere. When recording ends, the chat input's callback gets a file path through sendAudio. That path is never tested. Robolectric can't run a real microphone recorder, so driving the recorder UI is probably not workable.

I plan to skip the recorder and start where it hands off. I'll write a tiny WAV-looking file into the app cache dir, with a RIFF/WAVE header and no samples, so that mime detection probably resolves it as audio/wav. Then I'll find the ChatInputView by R.id.chat_input_view and call sendAudio on its callback. The callback field is private, so I'll read it by reflection. That's brittle if the field gets renamed, but it is the same object the recorder calls, so the test still covers the real upload and send code rather than a parallel route. Adding a public hook to ChatInputView only for tests would change production code for no user benefit.

The test should pin down that B gets exactly a second message, waiting on newMessages.size() == 2 with ChatTest.await. It should check that the message's type is 103, which is presumably the audio message type; I still need to confirm that constant. It should also check that the nested file.file.mimeType is "audio/wav". I need imports for R, ChatInputView, Field and Files, and the class comment should mention voice notes. I won't re-check serving for the audio file, since the photo case already covers that route.